The example run clicks the consent button on the GDPR policy screen by searching the whole view hierarchy for a Button whose label matches one of two strings read from the launching intent's "bundle" extra. This is fragile: it depends on button wording, on extras the screen may not keep passing, and on a hand-written tree walk. The run should press the accept control directly and reliably, so that changes to wording or extras don't break it.

Right now the test takes the started intent, reads its "bundle" extra, pulls the "ok_button" and "agree_button" strings, then recursively walks the decor view looking for a Button whose text equals either of them, and calls performClick on the result. If the texts change or the control is not a Button subclass, the helper returns null, and if the extra is missing, texts is null; either way the run fails with a NullPointerException rather than a clear failure. All of that exists only to find one control that the layout probably already gives a stable id.

So I'll look the control up by its resource id instead, using findViewById on the activity with R.id.gdpr_accept from the com.ad.gdpr R class, and click it. That lets me delete the button helper and the Bundle, View, ViewGroup and Button imports. It's simpler than keeping the text search as a fallback, which would preserve the fragility I'm trying to drop. I still need to confirm that gdpr_accept exists in the ShortGDPRContentActivity layout and does what the agree button did. The run should still pass through to events.await("policy_closed") once the activity is paused, stopped and destroyed.